On the billing reference screen, after choosing a classification such as "Client project", scrolling the list before any search wrongly asks for a further page of references, and a dialog appears. A page should only be requested when a load-more row is actually offered and scrolled into view.

The scroll listener in BookTripReferenceItemsFragment calls loadMore() whenever scrolling stops with the last visible position equal to itemCount - 1 and mIsLoading is false. It never checks what that last row is. Before a search, or after a short page, the last row is an ordinary item, so a small scroll still fires a request. I'll add a condition that the adapter's view type at itemCount - 1 is ViewType.LoadMore. That is simpler than tracking a separate "has more" flag, which would have to be kept in step with mViews.

There is a related adapter problem. When a page comes back with fewer than PAGE_COUNT rows, the LoadMore entry is removed from mViews, but the adapter is probably never told. The RecyclerView could then keep a stale row. I'll call notifyItemRemoved(position) for the old LoadMore row, before the new rows are reported in its place. The test should choose "Client project", scroll before searching, and check that ShadowDialog's latest dialog is still the same one. After that, the search should still list ACME-01, GLOBEX-01 and INITECH-01.